On the Tools screen, tapping the entry that opens the cleaning screen does nothing if read and write storage permission are not both granted. The tap should instead ask for the missing permissions again, so users aren't left with a dead button and no explanation.

Right now the click listener in Fragment_Tools checks hasPermission for both permissions[0] and permissions[1]. When both are granted, it builds an intent for WClearCatchActivity with reorder-to-front and no-animation flags and calls startActivityForResult with request code 120. There is no else branch. The existing comment says that when permissions are missing and a rationale should be shown for read storage, neither branch runs. So in that state the tap is silently ignored, and the user has no path back to granting storage access from this screen.

The smallest fix is an else branch that calls the fragment's requestPermissions with the same permissions array and code 120. I'm not adding a rationale dialog. I reuse 120 so the result can come back through the same code. That means the fragment's onRequestPermissionsResult probably needs a look, to check how it handles 120 and whether it then opens the activity. I also need to update the comment. A test should show that tapping while permissions are denied triggers a permission request, and that tapping with both granted still starts the activity.